The lifecycle MIDlet reaches the shell's logger through a FrameManager accessor whose name doesn't say what it returns. Related names in the project are being made clearer, such as findFrame and loadClass. This accessor should also read as returning the logger, so callers are easier to follow. What gets logged on destroy, pause and start must stay exactly as it is.

ShellMIDlet logs each lifecycle callback through FrameManager.getLog().debug(...). That covers destroyApp with its unconditional flag, pauseApp, startApp, and the full-repaint request on a later startApp. The value returned is a logger: ConsoleLog implements a Logger interface. So getLogger() states what the accessor gives back and fits the Logger type. The same cleanup renames findFrame to getFrameComponent and loadClass to quote elsewhere. I'm only changing the accessor name at the four call sites here. The message text, the firstStart check, the StartThread launch and the repaint all stay as they are.

The accessor is renamed on FrameManager itself, so every other caller of FrameManager.getLog() probably needs the same update, or the build fails. I still need to search the project for them. AppShell.getLog() is a separate accessor, and ContactResource still calls it. I'm leaving it alone. A test should check that the project compiles and that startApp, pauseApp and destroyApp still write the same debug lines to the log.